During recipe preparation, the video step screens show step text with the remaining-water amount left blank. A step such as "Pour the remaining … of water" loses its quantity on the prepare screen, even though the step list elsewhere shows it (for example "Pour the remaining N oz of water at 201 °F"). The video step pages should show the same remaining-water figure as the step list, so users know how much to pour.

Right now FragmentVideo builds its step label with model.getPrettyText(ingredients, ""). The second argument, the remaining-water text, is hard-coded to an empty string. FragmentVideoR does the same in onCreateView through stepModel.getPrettyText(ingredients, ""). So any step template that refers to the remaining water renders without a value. The fragments have no way to work this value out: they only hold a step or the step list, ingredients and a position, not the recipe. I think the cleanest fix is to compute the string in each activity's pager adapter, in getItem. There the recipe, stepsList and position are all available. StepHelper.getRemainingWater can be called with the activity context and the default scale factors 1f and 1.0. Each fragment's setParams (and FragmentVideo.init) then takes the result as an extra String. The field defaults to "", so a fragment whose params were never set still renders the way it does today.

Because getItem now dereferences recipe, the early-exit path in onCreate, where recipe is null, has to actually return after finish() in both ActivityRecipePrepare and ActivityRecipePrepareR. Otherwise execution falls through to code that uses recipe. FragmentVideoR's comment notes that only stepModel survives saved state, so after a restore remainingWater probably comes back as "", the same as ingredients. That is acceptable for now. A Robolectric test should open a recipe's prepare screen, page to the pour step, and assert that the step text contains a concrete ounce amount rather than an empty gap.